Two gestures in the chart view misbehave. Pinch-to-zoom runs away: holding two fingers slightly apart keeps zooming further with every move event instead of settling at a level that matches the finger spread. Flinging horizontally sets the view into a fling state but nothing visibly moves. Separately, when an animation runs to completion, the view can be left with a vertical scale short of its target and an animation state that never says it is done. Zoom should track finger distance, flings should scroll, and finished animations should end in a clean final state.

In the move handling for two fingers, the first event records pinchStartDistance, and every later event whose distance differs from it by at least 5 px sets density to the mean of 1 and touchDistance / pinchStartDistance, multiplied by the current density. Because the start distance never changes but density does, each event compounds on the last. A steady spread of twice the start distance gives ×1.5, then ×2.25, and so on, so zoom grows or shrinks exponentially with the number of events rather than with finger position. The existing comment even says as much.

The cleanest fix is to also remember the density at the moment the pinch starts and always scale from that, so density becomes a pure function of the current spread. I will capture this value both where pinchStartDistance is first set lazily in the move branch and in the pointer-down branch that sets it explicitly, so both entry points agree. I prefer this to resetting pinchStartDistance after every applied step, which would make the result depend on event rate and on the 5 px dead zone accumulating rounding.

For fling, startFling stores flingVelocity and sets animationStatus to FLING_X, but never starts the animator. The per-frame work happens in advanceAnimation from the update listener, so unless something else happens to be running, the fling never advances. Starting the animator there fixes it. Once flings run through the animator, its end matters: I will add an end listener that snaps scaleY to scaleEnd so the last frame cannot fall short of the target, calls stopFling when the state is still FLING_X (which probably resets fling bookkeeping, worth a quick look) and otherwise marks the status FINISHED, then posts an invalidate.

I should check whether animator.start() while already running restarts cleanly, and whether a cancel also fires onAnimationEnd and sets scaleY to scaleEnd unexpectedly. Tests should pin that holding a constant two-finger spread across many move events yields the same density, that a 2× spread gives 1.5× the start density, that a fling changes the offset, and that the status ends as FINISHED with scaleY equal to scaleEnd.